When image compression fails in the camera screen, nothing happens: the error is swallowed and the user sees no feedback. Separately, picking a photo from the gallery opens an input stream that is never closed. Failures should be logged and shown, and the stream released.

Right now the compression callback's onError is empty, so a failed compress leaves the user waiting with no message and leaves no trace in the log. I want it to log under TAG with the throwable and show the existing ocr_fail string through showMsg. That reuses a message the screen probably already shows for OCR failures, so no new string resource is needed.

In the gallery result branch, BitmapFactory.decodeStream is given getContentResolver().openInputStream(uri) directly, and that stream is never closed. I'll move it into a try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case since it is a subclass. Behavior otherwise stays the same: on failure bitmap stays null and the existing null handling applies. A test should check that a failing compress shows the message and that a gallery URI decodes as before.